In the gift-receive list, a row whose entry has no name can show another user's name. This happens because the row view is reused from an earlier item and its old text remains. Rows with an empty or missing name should show no name, in both kinds of row in this list.

Right now, in both bind branches of UserGiftReceiveAdapter's onBindViewHolder, the name is set only when TextUtils.isEmpty on getName() is false. A null or empty name skips setText, so the TextView keeps whatever text it had. The comment in the first branch says so plainly. RecyclerView reuses holders, so a recycled row carries over the previous item's name. The icon and count are written on every bind, so the name is the only field that goes stale.

The fix is an else branch that sets an empty string in both places, keeping the existing isEmpty check. I'm not dropping the check and passing getName() straight through, because setText(null) works but is less clear. I'll update the comment to say the text is now cleared. A test should bind a named item, then rebind the same holder with a null-name item and with an empty-name item, and assert the name text is empty each time. It should do this for both holder types.